The provider factories in the DI layer type their injected dependencies as `rq.a_2`, an unclear local type, rather than the standard `javax.inject.Provider` that every class already implements. Fields, constructor parameters and casts should use `Provider` consistently. The point is readable injection code that is wired the same way everywhere, and that accepts any `Provider` without needing a special wrapper type.

Right now this `ProviderFactory` stores `factoryArg` as `rq.a_2`, and both constructors take an `rq.a_2`: the `(int, Provider, Object, …)` one and the `(Object, …, int)` one. In `get()`, case 4 casts `dependency` to `rq.a_2` before calling `get()` on it. The class itself implements `javax.inject.Provider`, and the other cases already cast to `Provider`, `ScopedProvider` or `SwitchingProvider`. So `a_2` looks like a second name for the same idea, and its meaning is unclear. I want to change the field, both constructor signatures and the case 4 cast to `Provider`. `factoryArg.get()` should still compile, because `Provider` declares `get()`.

I could leave `a_2` in place and just add a comment, but the sibling factories (`DependencyProvider`, `ApiClientProvider`, `UserRepositoryProvider`, `CartWalletRepositoryFactory`, `DeviceLocationProvider`, another `ProviderFactory`) need the same retyping. Mixing the two types would force casts at every boundary. Callers that pass an `a_2` will keep compiling only if `a_2` is a `Provider`, which I'll need to check. Unused `rq.a_2` imports should go as well. A test should build each factory case, especially case 4 (`BaseMapViewModel`), using plain `Provider` stubs, and confirm that the right view model comes back with the expected dependencies.